The executor type threaded through the camera code is misnamed. It is called LifecycleOwner2 even though it is used as an executor for listeners and capture callbacks. The type should be renamed everywhere it appears, including ClockStateHolder. Its name should say what it is, so readers are not misled about its role.

ClockStateHolder takes a CameraControl2, a CameraCharacteristicsWrapper and an object typed LifecycleOwner2. It stores that object in a field named viewModel. Elsewhere the same type is passed where an executor is expected: the addListener call on the camera task, the session's setSingleRepeatingRequest and captureBurstRequests, and CameraAvailabilityCallback2's executor field. So it is really a sequential executor, and the lifecycle-owner name is just wrong. I'm renaming the type to SequentialExecutor at every use site rather than adding a wrapper or an adapter. Nothing about its behaviour changes, only its name. A shim would leave two names for one thing.

In ClockStateHolder I only change the types of the field and the constructor parameter. I leave the field names viewModel and lifecycle alone to keep this step narrow, though they are also unclear. The other users have to move in the same step or the build breaks. That covers RefCounter's constructor, the cast in DispatchRunnable7, CameraAvailabilityCallback2 and CameraCaptureSessionWrapper. A passing compile is the main check. Beyond that, a test should confirm that listeners still run on the executor that was passed in.